The Tasks page tests only check a simple relative-date task such as "交周报". Two user-facing behaviours have no coverage. The first is typing a weekday deadline like "周五前交报告", and what happens when a day can't be placed on the calendar at all: the user should see a clear hint and no task should be created. The second is the device-calendar flow. After the user grants calendar access from the Tasks page, it should show today's events, and the device calendar should mirror timed tasks, including removing them when a task is deleted. Both need tests so regressions are caught.

The existing Tasks page test types a task, waits for the view model to list it, and checks the stored title and the due time against at(1, 9). It also checks that the "本周" grouping appears. That covers relative days, but not weekday names. It also never touches the failure path, where the parser cannot place a date. Nothing in this class drives the calendar permission button or checks what lands in the device's calendar provider. I want two more end-to-end tests at the Compose level, because what matters here is the wiring on the page, not just the core's parser.

The first test types "周五前交报告", taps 添加, and waits until the task list is non-empty. I assert two things. The title must come out as "交报告", which shows the "周五前" part was consumed as the deadline. The due date must be Friday. Friday is LocalDate.now() adjusted with TemporalAdjusters.nextOrSame(DayOfWeek.FRIDAY), so when the test runs on a Friday, today counts. I compare only the local date, via Instant.ofEpochMilli and ZoneId.systemDefault(). The default time of day for a weekday-only deadline isn't something this test should pin. Then I type "下下周某天", which has no placeable day. The page must show "无法识别：下下周某天", and the core must still hold exactly one task. That second assertion is the important one: an unparseable date must not silently become an undated task.

The second test needs a calendar content provider. I plan to reuse the DeviceCalendar fake from SystemBridgesTest, registered through Robolectric.setupContentProvider under the "com.android.calendar" authority, so reads and writes through Events.CONTENT_URI land somewhere I can query. The test seeds three tasks that exercise the cases. "复诊" is a scheduled task tomorrow from 9 to 10. "健身" is created by parsing "后天 18:00 健身", so it has a time. "买牛奶" has no time and should never be mirrored. I also insert an existing device event, "部门例会", today from 15:00 to 16:00, so the page has something to list under today's schedule.

The permission step has an ordering subtlety. The 授权日历 button asks for READ_CALENDAR and WRITE_CALENDAR, and in Robolectric nothing answers that prompt. So I scroll to the button, grant both permissions on the application shadow, and then click. A comment in the test explains this stands in for the user allowing access. After the click I wait for "今日日程" and assert that "部门例会" exists on screen.

For the mirror, I query the titles in Events into a set. After granting, the set should be exactly "部门例会", "复诊" and "健身". The pre-existing event must survive, both timed tasks must be added, and the untimed "买牛奶" must be left out. Then I delete "健身" through core.deleteTask and expect the set to shrink to "部门例会" and "复诊". That shows deletions propagate, and that only the task's own mirror entry is removed. Using a set keeps the test independent of insertion order.

The rest is imports: Manifest, ContentValues, CalendarContract.Events, AppTestSupport's app and waitForText, SystemBridgesTest, Robolectric, DayOfWeek, Instant and TemporalAdjusters. One thing still needs a look: whether the test-support reset clears any state the calendar bridge caches between runs. If it doesn't, a leftover provider from a previous test could leak into this one.